The goods page of the market is out of step with the other market pages. A load failure should show the same error state that the search page shows. A search started from the goods page should be scoped the way SearchActivity expects its "robot" extra. The goods tabs should be hosted through the support fragment manager.

When loading fails, GoodsActivity currently calls showError(errorCode). The new SearchActivity reports its errors through showErrorState, so I am switching the goods page to that too. BasePanelActivity pages such as NoticeListActivity and MyGoodsActivity keep using showError, so I am only changing this one call. The keyword search builds an intent for SearchActivity, and that activity reads "robot" into robotId, falling back to "all" when the value is missing or unknown. Right now the goods page fills that extra from MarketManager.getParams().getRobot(). I am taking the value from getCategory() instead, so the goods search is scoped by the market category. I still need to confirm that getCategory returns a value SearchActivity can match.

The six AppListHolder pages go into an AppsPagerAdapter. Today it is built from getPagerHost(). SearchActivity already builds its SearchPagerAdapter from getSupportFragmentManager(), and AppsActivity's bindViews now takes a FragmentPagerAdapter. So I am passing getSupportFragmentManager() here as well, and I need to check the AppsPagerAdapter constructor signature against it. Tests should cover three things: a failed load shows the error state, the search intent carries the category, and all six tabs appear.